Views hosted in a layout-driven widget wrapper drift when the wrapper recomputes its rectangle. The fresh rectangle already includes any earlier translation, but the layout keeps its old shift on top of it. Each recompute then moves the contents further, so the clue list and similar panels slide off position after resizes or relayouts. Recomputing should place the contents exactly where one pass would. The wrapper also has to keep compiling and behaving the same now that the slot machine, reel, option and view fields it touches use their current names across the project.

In mode 0, computeRect calls the base computeRect first. It then copies the group's rectangle into the Layout's rect and calls layout.update(). The rectangle the base pass produces already reflects any translation applied to the group. The Layout, though, still carries whatever shift it accumulated before. So update() applies that offset a second time, and the error compounds with every recompute. The simplest fix is to reset the layout's shift to a fresh zero PointF right after assigning the new rect and before update(). I prefer this to subtracting the old shift from the cloned rect, which would mean reasoning about the order of translations. Starting clean matches the fact that the rect is the single source of truth at that moment. I also add a short comment saying why the reset is there, so nobody removes it as redundant.

The rest of the work is keeping this wrapper in step with renames elsewhere. The group's rectangle field is now frame, not bounds; getChildBounds also returns a clone of it for children without a clipRect. On SlotMachine, the spin counter field is pendingWin, the owning screen is game, and the mirrored menu value lives in counter.value. On ReelView the fields are state and lastTime, and the timestamp comes from owner.lastFrameTime. The option variables expose increment and getInt instead of step and getValue, and the same applies to GameScreen.seedOption in postClick. The slot machine logic itself must not change. A negative counter starts all three reels in state 2 and steps modeOption by -1, then copies its value into counter.value. Each later touch below 3 puts the next reel into state 3 and advances the counter, and at 3 touches are ignored. The intentional fall-through from case 2 into super.postClick also stays.

Edge cases: the reels array still needs at least three entries. The reset must happen on every recompute, not only the first, or the drift just returns later. I should check whether anything else reads layout.shift between recomputes and expects it to persist.

A test should pin down that recomputing the wrapper's rect twice leaves children at the same mapped positions. It should also drive the slot machine through a start touch and three stop touches, checking the reel states and that the mode option dropped by one.